The home feed's favourite marking in `HomeContent.withUpdatedIsFavorite` calls `markFavorite` from catalog2. The repository is moving to the replica library and catalog2's updated product-list helpers, so that call needs to follow. The goal is that the home feed's favourite state keeps updating correctly and keeps compiling.

`HomeContent.withUpdatedIsFavorite` rebuilds the content. It re-marks only the new and discount product lists, calling catalog2's `markFavorite(productId, isFavorite)` on each. Everything else, brandAdContent included, is carried over untouched. The repository around it is being moved to the replica library. The optimistic path is going through a `FavoriteUpdate` that applies this extension with `productId.value`. The favourites flow is also going through `mutateData` with `productId.value`. So this extension stays the single place where the home content is re-marked.

The change I need is to import catalog2's `withUpdatedIsFavorite` for product lists and call it in place of `markFavorite`. That keeps one naming across levels instead of adding a local helper. I still need to check that catalog2 actually exposes that list extension with the same `(productId, isFavorite)` parameter order and types. I also need to confirm that the list-level import doesn't clash in overload resolution with the `HomeContent` extension of the same name. A test should pin down that only matching products in the new and discount lists flip, and that brandAdContent products keep their state.